The withdraw email-verification coroutine that checks the submitted code is hard to read and maintain. It refers to its continuation, its unit value, its two-argument function interface, its result check, its null-parameter checks and its live-data holder only through short, unclear type names. Sibling coroutine classes in the withdraw and trade screens are moving to the standard Kotlin and AndroidX types, and this one should match. Behaviour must not change: the code is submitted only for the interest account matching the requested currency, and nothing happens when there is no such account.

Today CheckWithdrawCodeCoroutine extends bj.i_2 and implements hj.p_2. Its invoke builds a fresh copy bound to the given continuation, runs invokeSuspend with vi.p_2.a and returns that same value. invokeSuspend first calls bg.f_2.D on the incoming result. It then reads the current interest-account state and looks for the account whose currency matches. Only when one is found does it take verificationResult, typed as c2.s_2, check the account id and request with g0.f_2.e, build a WithdrawSubmitFlow, and pass its asLiveData() output along with a ViewObserver to verificationResult.a. The body never suspends, so the whole thing completes before invoke returns.

None of these names tells a reader what it is. Going by how they are used, hj.p_2 is the two-argument function type, zi.d_2 is Continuation, vi.p_2.a is Unit.INSTANCE, bg.f_2.D is ResultKt.throwOnFailure, and g0.f_2.e is Intrinsics.checkNotNullParameter. The sibling classes in this change make the same mappings: CreateAchTradeContinuation, SelectWithdrawMethodAddressFilter and SelectDestinationAddressFilter. Those siblings also map c2.u_2 to MutableLiveData. That leaves this file as the odd one out if I don't bring it in line.

I'll rename each type to its kotlin or kotlin.jvm equivalent and write the fully qualified names inline, as the siblings do. That keeps the file consistent with them and avoids growing its import list. I'll keep the casts in create and in the constructor's super call even though they look redundant. They keep the raw-to-generic conversions the class relies on, and removing them is a separate cleanup. The bj.i_2 base class and the bj.e_2 annotation stay as they are, since the siblings leave them alone too. The annotation's c, f, l and m values must not change.

The field verificationResult is the tricky part. The siblings turn c2.u_2 into MutableLiveData, but this file holds a c2.s_2, which is a different name. I'll declare the local as LiveData<Resource<WithdrawResponse>>. LiveData is already used for the submit flow's result, so the c2.s_2 import can go. The call verificationResult.a(liveData, observer) looks like an add-source style method and not part of plain LiveData. I need to check what type the view model's field really has after the wider change, and whether a exists on it. If it turns out to be a mediator-like type, I'll type the local accordingly so the call still compiles.

The edge cases need to keep their current behaviour. If accounts have not loaded or their data is null, no request is made and verificationResult is left alone. If no account matches the currency, the same holds. A failed result passed into invokeSuspend must still throw before any work starts, now through throwOnFailure. The two parameter checks must still name interestAccountId and withdrawSubmitOTPRequest in their messages. Objects.requireNonNull on the repository stays.

A test should cover several things. invoke must return Unit.INSTANCE and run the body synchronously. With a matching account, verificationResult must receive exactly one source built from that account's id and the request. With no matching account, or with unloaded accounts, nothing must reach verificationResult. Passing a failure result to invokeSuspend must throw. create must return a new instance that carries the same view model, request and currency. I also need to compile the whole withdraw package, because other view-model files change alongside this one and the field types have to agree.